Several screens fail to get their view models from the factory, including catalog, home, safe mode, discover, player, player community and search. The factory finds a provider by the class's fully qualified name, but the entries for these screens sit under short keys such as "b8.q" or "f8.s1" that do not match any of those class names. The lookup comes back empty and those screens cannot build their view models. Every view model the app uses should resolve through the factory.

The factory in c_2 fills a map builder with key/provider pairs, then looks up cls.getName() and casts the result to a9.d_2. The comment above the lookup says keys must be exact fully qualified class names and that the provider is null for classes not in the map. Six entries follow that rule, such as "app.account.AccountViewModel" and "app.ui.comment.CommentsViewModel". But "b8.q", "a8.f0", "c8.m0", "b8.g0", "f8.q", "f8.s1" and "h8.l" are not the names of the view model classes these screens use, so their lookups return null. I also can't tell from the keys alone which class each one was meant for. I would rather have every key spell out its class than try to recover that meaning.

So I key the entries by the real names: CatalogViewModel, HomeViewModel, SafeModeViewModel, DiscoverViewModel, PlayerViewModel, PlayerCommunityViewModel and SearchViewModel, each with a matching provider on ViewModelComponent. For this to work, ViewModelComponent has to expose those fields with the a9.d_2 type, because the factory casts to that type. The player and player community providers are currently typed as Provider<ViewModel>, so they need to change to a9.d_2. The catalog, home, safe mode and search providers still need to be written and added to the component's own map. I still need to confirm that discoverViewModelProvider exists on the component with the right type.

A test should ask the factory for each of these seven classes and check that it returns a non-null instance of that exact class. It should also check that every key in the map equals the getName() of a class that actually exists, so a mistyped key shows up as a failure instead of a silent null.